In the part-practice pager, each page picks its layout modifier based on the view model's `hasNextPage` flag. The pager's scrolling is actually governed by `soundOn`. When the two flags disagree, pages get the wrong modifier. The question renderer is also called by an entry point that no longer matches its API. Pages should follow the scrolling flag and render their question again.

Today the page lambda reads `partPracticeFragment.getViewModel().hasNextPage`. When it is false, the page uses the modifier held in `state`. Otherwise it uses `c_2.e(i0.n_2.a, 1.0F)`. The flag the pager takes for scrolling is `soundOn`, so keying the page modifier off `hasNextPage` makes the page layout disagree with the pager's scroll behaviour. The fix is to read `soundOn.getValue()` in that condition and keep the branches as they are. I don't introduce a separate derived flag, because the modifier should match whatever the pager is given. A null `soundOn` value would still throw on unboxing, as `hasNextPage` did, and I leave that alone. The comment needs to say which flag drives the choice.

The same lambda builds a `PracticeQuestionView` and calls `render(0, composer)`. That view now exposes its question drawing as `renderQuestion`, so this call has to use it with the same arguments. Other callers of `PracticeQuestionView` probably need the same rename, and that still needs a look. A test should pin down both cases: `soundOn` false gives the state modifier, and `soundOn` true gives the full-size modifier regardless of `hasNextPage`.